In a justified line, a leader with leader-pattern='dots' does not sit on the line's baseline the way rule leaders do. The mismatch is visible when the line is taller than its text, for example with line-height='2'. There the dots show up at a different height from the words beside them. The dots should share the baseline of the text on their line, so that tables of contents look right.

A test already checks that rule leaders (solid, double, dashed, including one inside a smaller inline) sit on the baseline of their line. Dots are built differently. In LeaderFactory, each dot is a new area that copies z_index, ascender, baseline_shift and descender from the leader's word area. It does not copy allocation_offset_top_edge, though. The line sets that value when it places the leader, and the dot's baseline lies an ascender below it. Without it, the dot probably keeps a default top edge and ignores the extra half-leading that a taller line-height adds, so the dots drift away from the text. The smallest fix is to copy allocation_offset_top_edge across with the other fields, rather than work out the dot's position again on its own. The comment should say why.

To pin this down, I'll extend the existing test and rename it to cover both rules and dots. I'll add a block with text-align-last='justify' and line-height='2', where "Tall" is followed by a dots leader and then "9". In the extracted runs, I'll record the y of the run starting with "Tall". Any run containing "..." must then match that y within 0.5, with the text of all runs as the failure message. The existing PDF checks on the rules stay as they are.